The main screen composable and several sibling UI classes call the Compose Composer through short, unclear member names such as x(), L(), Q(), p(false), G() and O. These names are not part of the androidx.compose.runtime Composer interface, so the code is hard to read and does not line up with the library it is built against. Every composer call should use the real runtime API instead, and the runtime behaviour must stay exactly as it is: the same skip logic, group keys, node creation, remembered values and screen switching. This matters because the code needs to build and be maintainable.

The content method in MainScreenContent already casts its composer argument to androidx.compose.runtime.Composer. After that cast, though, it calls members that the interface does not declare. It checks x() before calling L() to skip. It reads P_3 and m() for the key hash and the local map. It brackets each layout node with T(), a branch on O choosing l(factory) or c0(), and a final p(true). It opens groups with Q(key) and closes them with p(false). It caches a value through G() and Z(). From how each one is used, the mapping is clear enough. x() is skipping and L() is skipToGroupEnd. P_3 is compoundKeyHash and m() is currentCompositionLocalMap. T() is startReusableNode. O is inserting. l and c0 are createNode and useNode. G and Z are rememberedValue and updateRememberedValue. Q is startReplaceGroup.

The one name that needs care is p. Its boolean argument picks which kind of bracket it closes. p(false) always follows a Q and so becomes endReplaceGroup(). p(true) closes a node started by T and so becomes endNode(). In this file the two trailing p(true) calls close the column and then the outer box, innermost first. Both become endNode(). Inside the dashboard branch and the animated-switch branch, every p(false) pairs with a Q. The nested replace group around the remembered CallbackFactory(13) also pairs that way. I keep that count exact, because an unbalanced group would break composition when the screen string changes.

I could keep the short names behind extension functions that forward to the real API. That would compile, but it would keep the unreadable calls, which is the very problem. I could also rewrite the bodies as ordinary Box and Column composables. That is a bigger behavioural change: the group keys and node structure would no longer match what the rest of the generated-style code expects. Renaming call for call keeps every key, such as -1367406185, -1788936903, -1027524821 and -1027522798, and the structure stays exactly as it is.

Some of these Composer members are probably annotated InternalComposeApi, and the node-level calls are the likeliest. So the file needs a file-level OptIn(InternalComposeApi::class) and the matching import. The conditions stay the same. The skip check remains "changed masked with 3 equals 2, and skipping". The key-hash write still fires when inserting or when rememberedValue() differs from the hash. The sentinel compare against F.l_2.a stays, and so do the F.d_2.N and F.m_2.o setter calls. Only the composer members get renamed.

The same pattern exists elsewhere, so the change is not local. DisclosureScreenContent closes with endNode() and then endReplaceGroup(), which follows its own p(true)/p(false) order. OutlinedActionButton also uses f() for changed() and k() for consume(). The Java lambda class uses its own wrapper type through F.q_2.of; it should cast to Composer and call getSkipping(), skipToGroupEnd(), consume() and the group methods. Any file that no longer needs F.* should drop that import. Other callers of these short names still need a search before I can say the rename is complete.

For verification, the first bar is that the module builds against the real runtime. Beyond that, a Compose UI test should pin down three things. The main screen shows the dashboard only when session.hasUsableSource() holds and the dashboard is not blocked, and otherwise shows the entry path. Moving between those states recomposes without a group-imbalance error. The non-dashboard screens still get the scroll modifier. A recomposition check that the transition spec is remembered, and so not rebuilt on each pass, would cover the rememberedValue rename as well.